The document model has two image node classes, ImageElement and ImageElement2. The name of the second one says nothing about how it differs. It is the image node that carries anchor data such as href, target and neighbouring anchors, and it shows a placeholder icon when needed. Code that checks for it is hard to read and easy to confuse with the plain image class. Rename it to something that says it is a linked image, with no change in behaviour.

ImageElement2 extends AnchorNode and takes the anchor's href and target, the previous and next anchors, and an icon set. The HTML parser builds one for images inside links and one for fallback icons. For the bullet case it casts the node at position - 1 to set its character to 'b'. Several other places test for this class by instanceof: the word tokenizer, the text searcher, the diff tracker and the document editor. The word tokenizer and the text searcher use it to skip image positions marked 'b' or ' '. A comment in EditOps already has to explain that a linked image is an ImageElement2, which shows the name does not explain itself.

I'll rename the class to LinkedImageElement. I'll keep its constructors, its AnchorNode base and its interfaces as they are. I'm not merging it into ImageElement: the two are told apart on purpose throughout the code, for example with the 'b' check that only applies to the linked kind. Merging would change behaviour, and this should be a rename only.

Every import, cast, constructor call and instanceof has to move to the new name, in this parser and in the other classes that use it, and so does the EditOps comment. Reflection or string lookups by the old class name would not fail to compile, so those still need a search. The compiler catches all the typed uses. Tests only need to confirm that parsing an image inside an anchor still gives a LinkedImageElement, and that the bullet still gets 'b', so that word splitting and search skip it as before.